The apply-invoice screen has fallen out of step with the data classes and the popup it uses. The order bean now names its fields the way the server sends them (capitalised, such as OrderID and Money). The invoice-type popup now exposes its item-click handler as a property instead of a setter. As a result, the screen's references to the old lowercase fields and the old setter no longer match. The screen needs to work against the updated classes while keeping its behaviour:

- choosing an invoice type still updates the selected type and its title
- checked orders still produce the order list, total amount and pay person passed to the next page

Today, `ApplyInvoiceActivity` registers the popup callback with `applyInvoicePopupWindow.setOnItemClickListener { }`. When the user submits, it walks `applyInvoiceAdapter.checkedData`, builds `OrderArrayItemBean` from `orderID` and `orderType`, and adds `money.toFloat()` to a running total. It then reads `payPerson` from the first checked entry. That value goes either to `BillingInfoActivity` or, when there is no title yet, to `SettingInvoiceTitleActivity` with op type 3. The beans behind this screen now declare server-style names such as `OrderID`, `OrderType`, `Money` and `PayPerson`. The popup probably now holds a Kotlin function-typed `onItemClickListener` property. So the lowercase accessors and the setter call no longer line up with those classes.

I could keep lowercase names in the beans and map them with annotations or aliases. The other screens being updated alongside this one simply switch to the capitalised names, though. Examples are `ChargeActivity` with `GoodsPrice` and `GUID`, `BillingRecordFragment` with `Type`, and `MineInvoiceTitleActivity` with `HeadID` and `HeadName`. Following the same convention keeps one spelling per field across the project. For the listener I assign the lambda to the property, the same way `MineInvoiceTitleActivity` now assigns `onItemClickListener1` and `deleteClickListener`. The lambda body stays as it is: it sets `orderType` from `it.id` and the title from `it.typeName`.

Nothing else in the flow changes. The sum, the extras keys and both branches stay the same. The pay person still comes only from `checkedData[0]`. A test should check three things:
- the `prk_total_money` extra is the sum of the checked `Money` values
- `prk_order_info` carries each checked order's ID and type
- `prk_pay_person` equals the first checked order's `PayPerson`

It should also confirm that picking a popup item updates `orderType` and `tvPopTitle`.